Dependency lookups call the scope's get with an argument order that puts null first, the class second and the qualifier third. The lookup API is moving to class first, then qualifier, then parameters. ApiServiceProvider and the other definitions need to follow it and still resolve the same bindings.

Right now ApiServiceProvider.resolve calls scope.get(null, class, qualifier) twice. The first call fetches the HttpClient with no qualifier. The second fetches the AnalyticsJsonAdapter under ConfigKeys.retrofitGsonConverterKey. The other definitions use the same argument order, and some of them still call the short `a` name. The lookup is being reordered to get(class, qualifier, parameters). Under that order the current calls would pass null where the class belongs and put the class in the qualifier slot. So I only reorder the arguments and keep each qualifier tied to its class. Nothing else in resolve changes, including reading urlHolder.endpoint on every call.

The easy mistake is to move the arguments across but drop a qualifier into the parameters slot. The adapter would then resolve through the unqualified AnalyticsJsonAdapter binding, which is a different one. The same check applies to Qualifiers.httpClient, Qualifiers.converterFactory and DefinitionKeys.eventLoggerQualifier in the other definitions. Any `a` calls still left in files I haven't touched need a look as well. A test should resolve MediaApi from a module with both a qualified and an unqualified AnalyticsJsonAdapter, and assert that the qualified one is the one used.